The password change screen passes a bare `0` as the duration to `Toast.makeText` for every message: the missing old or new password, the new password being shorter than 6 characters, a confirmation mismatch, and each server result code. The same bare-literal habit shows up in other activities, including a `1` in one place. Each call should state its duration with the named Toast constant, so anyone reading it can see how long the toast stays up.

In `PassWordModifyActivity`, the input checks before submission and the `rerultCode` switch on the response (-100, -1025, 0) each call `Toast.makeText(this, msg, 0)`. `0` is the value of `Toast.LENGTH_SHORT`, so users see no difference. The literal is the problem. The duration parameter expects one of the named constants, `0` gives a reader no meaning, and lint probably flags it. I want each call to name its duration.

Every one of these calls becomes `Toast.LENGTH_SHORT`, which keeps the duration users get today. I'm not switching to `LENGTH_LONG` or adding a shared toast helper, because that would change behaviour or spread the edit wider than it needs to go. The same replacement is needed in `MyExchangeOrderActivity`, in `OrderModifyAddressActivity`, and in `OnLineQA`. In `OnLineQA` the literal is `1`, which maps to `Toast.LENGTH_LONG`, so that one becomes LONG to keep it long. The message strings, the branch order and the other logic stay as they are, including `util.setStringValue("Password", "")` on success. There's no real logic to test. If anything, a check on each validation branch can confirm the same message still appears with short duration.